The generated-style component for the alternative request confirmation screen still types all of its provider fields and nested dependency providers against the project's own Provider7 interface. Neighbouring components and factories are moving to the standard javax.inject.Provider (with dagger.internal.Factory in place of Provider2), so this component has to follow. Otherwise its fields no longer line up with what the factories it wires together expect. The wanted outcome is that this component declares and implements the standard provider type throughout, with unchanged behaviour: the same dependencies are read and passed to the same factories in the same order.

Today the Component nested in AlternativeRequestConfirmationComponent declares about twenty provider fields, from analyticsSource and cacheSource through validatorSource, all typed as Provider7. Its nested classes (EventLoggerProvider, LoanFormatterProvider, ServiceLocatorProvider, TimeProviderSupplier, ErrorHandlerProvider, ContentControllerProvider, ServiceLocator3Provider, AddressFetcherProvider, ResultCallbackProvider, ErrorMapperProvider, LoanResourcesProvider, RemoteDataSourceProvider, AnalyticsProvider and GetterAdapterProvider) each implement Provider7. On every get() they read one getter from FeatureComponent15.Dependencies and cast the result. The initialisation code then feeds these fields into WorkerProvider.of and FallbackProposalViewModelFactory.create.

The need comes from the wider migration. Factories such as RepositoryFactory17, ClientNameFactory and IdentityVerificationFactory now take javax.inject.Provider in their constructors and static of or create methods. Components such as DaggerSelectPaymentMethodComponent, SubscriptionLegalComponent and DaggerComponents already declare their fields and nested providers with it. If this file keeps Provider7, its fields stop matching the parameter types of the factories it calls, unless Provider7 happens to be related to javax.inject.Provider, and I have no reason to rely on that. The cleanest fix is to make every provider field and every nested provider here use the standard type, so the whole graph speaks one interface.

The other files add an import and use the simple name Provider. Here I write javax.inject.Provider in full at each use instead. The file is dense with nested classes whose names end in "Provider", and a fully qualified name leaves no doubt about which type is meant at every declaration. It also means I don't need to check whether some other Provider is already visible in this file's scope. It is slightly noisier, but it is purely a type-name change and behaves the same. I leave the bodies of the get() methods, the constructors taking FeatureComponent15.Dependencies, and the order of arguments in initialisation untouched. This is a type migration, not a rewiring.

One edge is the comment above the FallbackProposalViewModelFactory.create call. It explains that the compiler cannot catch two swapped fields because they all share one declared type. That reasoning still holds after the switch, since every field is still one raw provider type, so I update only the type name the comment refers to. The twelfth argument still comes from DefaultSourceFactory.create(). Whatever that returns must also be acceptable where a javax.inject.Provider is expected, and that still needs a look. The same applies to the return types of WorkerProvider.of and FallbackProposalViewModelFactory.create, which are assigned to providerMap and injectorMap. Those must now be assignable to javax.inject.Provider, probably because those factories are being migrated in the same sweep.

Elsewhere, any remaining users of Provider7 and Provider2 need to be moved over before either interface can be retired. The factories this component calls also have to accept the new type. Where something in the project adapts between the old and new interfaces, it may become dead. I also need to check that dagger.internal and javax.inject are actually on the classpath for this module.

For tests, compilation is the first gate. Beyond that, a test should build the component with a fake FeatureComponent15.Dependencies and confirm that each nested provider's get() returns exactly what the matching getter returns, on every call, with no caching. It should also check that injectorMap and providerMap are non-null after initialisation. Ideally it resolves one view model through the map so that a swapped argument shows up as a wrong or failing value.